The question-building code in the decimal addition activity is hard to follow. The variable that records which form of question to build is called `instance`, which sounds like an object instance. The correct sum is stored under a different throwaway name in each branch (`a`, `b`, `c`, `d`, `oaj`). Anyone checking that the right answer is always passed first to `createequationoptions` has to track five names that mean the same thing. I want clear, consistent names throughout, with no change to the questions, the answers or the level behaviour players see.

Right now the level string is checked in a chain of if/else branches. Each branch for levels 1 to 7 calls `creatran` with a list length, and every branch sets an int called `instance` to a question form from 1 to 6 and sets `maxnum`. A switch on `instance` then builds the question. In every case it works out `n1` and `n2`, adds them into a float, and formats that float and its neighbours (+1, +2, −1) with `df1`, `df2` or `df3` into the four option strings. The correct value always goes first, and the comment says `createequationoptions` depends on that. The trouble is that this one idea, the correct sum, has a different name in nearly every case. Cases 1, 4, 5 and 6 declare local floats `a`, `b`, `c` and `d` inside the switch. Cases 2 and 3 reuse `oaj`, which sits next to `n1, n2` at the top and whose name is unclear.

The separate letters exist partly because of how Java scopes a switch. A local declared in one case without its own braces is in scope for the rest of the switch block. So a second `float a` in a later unbraced case would clash, and each author picked a fresh letter. Cases 3 and 6 have braces, but the others do not. The cleaner fix is to declare one float next to `n1` and `n2` before the switch and assign it in every case. I'll replace `oaj` in that declaration with `sum`, and drop the per-case declarations so each case assigns `sum`. Each case assigns it before it reads it, so definite assignment still holds, and no case relies on a value left over from another case.

For the selector, I'll rename `instance` to `kind`. It describes which kind of question is built and doesn't suggest an object. I thought about going further and turning the forms into named constants or an enum. But the comment above the if/else chain already maps levels to form numbers, and changing the representation would touch more than a naming cleanup should. So the number values, the `creatran` calls, the `maxnum` limits and the fall-through to form 3 for level 8, 9 and anything else stay exactly as they are.

The things to watch are mechanical. Every read of the old names has to be updated, including the `+1`, `+2` and `-1` uses inside the format calls, or the build breaks. The type has to stay `float`, since `n1 / 10f` and friends are float and the formatters' rounding depends on the value being the same. The formatter used in each case doesn't change: `df1` for tenths, `df2` for hundredths, `df3` for thousandths. `num1` and `num2` are fields and aren't touched. Other activities probably follow the same pattern and may want the same renames, so they still need a look.

Since nothing observable should change, the useful test pins the output per level. For a fixed `num1` and `num2`, building a question at each level should give the same question text and the same four option strings in the same order as before. The first option must be the correct sum. For example, the case 5 comment's 123.45 + 50.0 should give "173.45" first, then "174.45", "175.45" and "172.45". The case 6 comment's 4.567 + 20.0 should give "24.567" first.

A quick check across levels 1 to 9 and one out-of-range level would also confirm that each maps to the same form as before. That form mapping is the only thing the `kind` rename could plausibly get wrong.